ConnectionMeterInfo is imported from a stray package called `unnamed` instead of the app's data model package. This sits outside the `com.sysaren.powerpay` namespace and breaks consistency. The network data source and every other user should get it from `com.sysaren.powerpay.data.pojo`, like the other response models.

This network-backed data source imports its response models from `com.sysaren.powerpay.data.pojo`: AcknowledgePaymentResponse, CommonResponse, DataWrapper, FetchBillDetails and the rest. ConnectionMeterInfo is the exception. It comes in through `import unnamed.ConnectionMeterInfo`, a separate import after the javax ones. The `unnamed` package name is unclear. It also shows up in the Retrofit AuthenticationService, the repository interface, HomeViewModel and the connection, consumer and meter details fragments. So the type lives in the wrong place. The fix is to move the class into the pojo package and point every import there, rather than leave a one-off package around.

In this file that only means swapping the import and putting it in alphabetical order next to CommonResponseX. Method signatures stay as they are. The class still needs to be moved, and any serialization annotations or keep rules that name it probably need a look. No behaviour test applies. A clean compile of all the dependent files, with no `unnamed` references left, is the check that matters.